If the three-up book reader is closed while its book zip is still downloading, opening it again does not reliably finish the job: the download should complete and unpack, and the "解压完成" toast should appear. The chapter menu rows should also keep showing the right book title, such as the fourth entry. Both behaviours need tests.

ThreeUpBookActivity.onDestroy stops and releases the player but never unregisters from EventBus, and FiveUpBookActivity does the same. A reader destroyed mid-download therefore probably stays subscribed, so download and unzip events can reach a dead instance instead of, or as well as, the reopened one. I'll unregister right after super.onDestroy() in both activities. That matches where registration presumably happens, and it is simpler than guarding each handler with an isFinishing check. The test builds the activity, creates it and destroys it at once. It waits until the file from DownloadManager.fileOf(THREE) reaches the length of the stub threeup.zip, then starts the reader again and waits for the "解压完成" toast. That shows a finished download left behind by a closed reader still gets unpacked.

TitlePopup's adapter casts the whole inflated layout_item_pop view to a TextView. That only works while the row's root is the label. I'll bind the row through LayoutItemPopBinding and set the text and drawable on txtTitle, so the row can hold more than a bare TextView. I'll also handle a recycled convertView through bind(). The test pulls row 3 from the adapter and checks that its txt_title reads book_4, on top of the existing count of 11 and the click that jumps to page 30.